When a user picks an executor whose type is "1" to watch, the app never asks SIE whether that person is online. The user gets no warning when the person is not actually executing. The online check should run when such an executor is chosen, both in the person picker and in the watch list.

In the person-picking activity, the type "1" branch only puts the executor's `sieUserTokenId` into the intent under "id", and only when `userState` is "2" or "4". The `loadsieData` method already exists. It sends a "query_user_list" request with the domain code and treats an empty `listUser` as meaning the person is not executing. But nothing in this class calls it, so the check is dead code. The simplest fix is to call it from that branch with `item.sieDomainCode`, `item.loginName` and `item.execName`. I call it even when `userState` is neither "2" nor "4", since a state check is no reason to skip the online query. I also change the method's comment so it says where the method is called.

GMListActivity has the same branch for `execType` "1" and needs the same call with the fields from its own bean. The meeting branch (the else path) stays as it is. `loadsieData` is probably asynchronous, so any test should wait for its reply before it checks for the not-executing toast or the watch screen. Such a test should cover the case where SIE returns an empty user list and the case where it returns the user, and check that watching still goes on for an online executor.